NewHomeBasicModeView only works when its context is MainActivity or the existing AppContext host. When it is hosted through the new themed host context, fragment loading crashes on a cast and the host window cannot be found, so status bar handling breaks. The view should recognise the themed host context as a valid host for fragment management and window lookup, alongside MainActivity.

Right now the view branches on its context in two places. The supportFragmentManager getter returns MainActivity's supportFragmentManager and otherwise casts unconditionally to AppContext. findHostWindow returns AppContext's hostWindow or MainActivity's window, and null for anything else. The host that embeds this view is moving to ThemedHostContext, so with that context the getter throws a ClassCastException inside loadFragments, and findHostWindow returns null. The doc comment on init says status bar setup is skipped when the context is neither host type, so that path probably goes quiet as well.

I am switching both checks from AppContext to ThemedHostContext. Its fragment manager is exposed as fragmentManager rather than supportFragmentManager, and it has a hostWindow. I'll update the init and getter comments so they name the right type. The init body probably has its own type check tied to the status bar comment, and it needs a look to confirm it tests ThemedHostContext too. I'm keeping the unchecked cast in the fallback branch rather than adding a null path, because a wrong host should still fail loudly. Other users of AppContext across the project may need the same change. A test should build the view with a ThemedHostContext and check that loadFragments goes through its fragmentManager and that findHostWindow returns its hostWindow. MainActivity should still resolve as before, and a plain context should give null from findHostWindow.